The live game fragments set up layout managers and view properties with raw magic numbers, such as an orientation of 0 and visibility of 8. Readers have to know what those literals mean. The calls should use the platform's named constants so the intent is readable, without changing behaviour.

In the ten-flight game fragment, the chip list's WrapLinearContentLinearLayoutManager is created once when either the manager or the adapter is null. It is then given setOrientation(0). Zero is the value of the horizontal orientation, so the chip strip scrolls sideways, but nothing at the call site says so. Sibling fragments use the same pattern, and so does the gold pool dialog. Some of them also use setVisibility(8) and LayoutParams(-2, -2). I'm cleaning these up together so the style stays consistent.

The fix is to pass LinearLayoutManager.HORIZONTAL. That means importing android.support.v7.widget.LinearLayoutManager in this fragment. The custom manager probably extends that class and would inherit the constant, but referring to it through the base class reads more clearly. The value is the same, so runtime behaviour stays the same. No new test is needed beyond checking that the chip list still lays out horizontally and that the file compiles with the support-library import.